The union bidding and union reward-video wrappers report client-side failures with bare numeric literals scattered through the code: 40212 when the position configuration is missing, 40218 when bidding yields no usable ad, and 402128 when playing a union reward video throws. Because the same values are retyped in many places, it is easy to mistype one or let the wrappers drift apart. The failure codes should come from one shared, named definition so that every wrapper reports the same meaning with the same code. The values that reach publishers must not change.

Right now each wrapper builds its own VivoAdError or AdError with a hardcoded integer. In the reward-video bidding wrapper, a missing or empty VIVO PositionUnit reports 40212. An empty success list, or a null first entry, in onSuccess reports 40218, and so does ending up with no adWraps. A caught exception while showing the video reports 402128, right after RequestLimit.from().setPlaying(false). The banner, splash and native-express wrappers repeat 40212 and 40218, and the plain reward-video wrapper repeats 40212 and 402128, for the same situations. Nothing ties these numbers together, so a later edit in one file could quietly give publishers a different code for the same condition.

I'm pointing every one of these sites at named constants in a shared error-code holder: CONFIG_ERROR, NO_AD and UNION_VIDEO_ERROR under Error.ClientAdErrorCode. Each file imports com.vivo.mobilead.unified.base.config.Error. I could add private static finals inside each wrapper, but that only moves the duplication around. A single client error-code class is where these codes belong, and other wrappers can reuse it. The import name Error clashes with java.lang.Error. An explicit single-type import shadows the implicit java.lang one, so that compiles. Still, I need to check that none of these files use java.lang.Error by its simple name.

The constants have to keep exactly the old values, 40212, 40218 and 402128, because publishers may branch on them. The messages, the reqId and token arguments and the control flow all stay untouched. Only the code argument changes, so behaviour should be identical. Other wrappers probably still carry the same literals and need the same pass; I'll search the project for 40212, 40218 and 402128. A small test should pin each constant to its numeric value. Where practical, a test should also drive one wrapper through the missing-config and empty-list paths and check the reported code.